Users want a standalone screen for choosing the keyboard font, not only the font strip inside the DIY customisation screen. It must show exactly the same font names in the same order, because the saved font choice (CurrFontStyle) is a position in that list, so the two screens have to agree. The shared theme settings have also moved and some fields have been renamed, so the DIY screen has to read and write them under their current names. Background and GIF previews must keep loading with the placeholder image as they do now.

Today the DIY screen keeps its font names in a package-private instance list, fontNames, which the private method fillFontNames builds. The comment above that method says the order of names defines the index saved as CurrFontStyle. Any second screen that offers font choices therefore needs this exact list. If I wrote the names out again somewhere else, the two copies could drift apart, and a mismatch would quietly change the font that existing users have saved. So I'd rather have one source: fontNames becomes public static and fillFontNames becomes public static. The new font screen can then call DiyCustomActivity.fillFontNames() and hand DiyCustomActivity.fontNames to its adapter. I still need to read the rest of fillFontNames to make sure it touches no instance state. From what I can see it only builds a new ArrayList and adds strings, so making it static should be fine.

There is a side effect. Each call replaces the static list with a fresh one. If the DIY screen's horizontal font list still holds the old list object, it keeps working, because the contents are identical. Anything that grabbed fontNames before the first fill would see null, though. The font screen fills the list before it reads it. I should check whether any other code reads fontNames without filling it first.

The settings class now lives in the config package, so the import changes from settings.ThemeSettings to config.ThemeSettings. Three fields this screen uses have new names. isColorCodeChanged is now colorCodeChanged, bgImagePath is now selectedBgPath, and gifPath is now selectedGifPath. In applyTextColor the flag assignment follows the rename, but the preference key "isColorCodeChange" stays exactly as it is. Changing that key would lose the setting that existing users have already saved. Other users of these fields across the project probably need the same renames, and I'll search for them.

The background and GIF loading calls into Glide use single-letter methods: j(), l() and R(). It is unclear what they mean from the names alone. Given where they sit, they have to be the bitmap mode, the GIF mode and the placeholder. I'll replace them with asBitmap(), asGif() and placeholder(R.drawable.temploadbg), which are clearer and survive library updates. The branching stays the same. Paths that start with "/storage" or "http" are passed as strings, and anything else goes through Uri.parse. The GIF branch still runs after the bitmap pass and returns, so it replaces what the first pass showed. The RequestBuilder casts can stay for now.

I considered moving the font list into the settings class itself. But the DIY screen owns the ordering comment and the existing fill logic, so exposing it from there is the smallest change that keeps one list.

For tests, the font screen's list must equal the DIY list in order and length. Tapping position n must store n under CurrFontStyle and reset flg_lang_change to 0 in the settings prefs file. Reopening the DIY screen must then highlight the same font. applyTextColor must set colorCodeChanged and still write "isColorCodeChange". With isBgOn or isGifOn set, selectedBgPath and selectedGifPath must load for both storage and content URIs.